Prefetcher is cluttered with redundant casts when it reads configuration from the reporter's config provider. The casts make the code noisy and hide what the provider's API already guarantees. The code should read the "ksvodplayer" and "ksPrefetch" configs in a plain, typed way, with prefetch behaviour unchanged. This matches the same cast cleanup in the surrounding code.

Right now start() casts ReporterHolder.getConfigProvider() to ConfigReader before calling getConfig("ksvodplayer"). That is the only reason the ConfigReader import is there. Inside the synchronized (lock) block, the result of getConfig("ksPrefetch", PrefetchSpecList.class) is cast to PrefetchSpecList. Both casts look redundant. The provider's declared type probably already has the single-argument getConfig, and the class-token overload probably returns T. I'll confirm both signatures before relying on them. Once the casts go, the ConfigReader import is unused and should go too. I'm not adding any wrapper or helper, because the existing API already carries the types. This is the same pattern of dropping casts that I'm applying elsewhere, for example to CallbackWrapper results and gson.fromJson calls.

There is one behavioural edge. The ConfigReader cast would throw if the provider were ever some other implementation. Dropping it only removes a failure path and leaves the valid path the same. A null result from getConfig still flows into the existing TextUtils.isEmpty and specList != null checks exactly as before. A test should pin down that start() still parses the "ksvodplayer" config, and that spec selection under the lock still reads "ksPrefetch" into a PrefetchSpecList, including when it returns null.